The FocusDrawer constructors and init methods take parameters with meaningless names such as i, i2, drawable2, viewDecoration2, f and f2. A caller working from signatures or IDE hints cannot tell which argument is the focus drawable or resource and which is the unfocus one, or which float is the starting alpha and which is the ending one. Swapping them quietly gives the wrong decoration. The parameters should carry names that say their role, so the public API explains itself. Behavior must not change.

FocusDrawer has several public constructors and one public init. Several take two related arguments of the same type: two int resource ids, two Drawables, or two ViewDecorations. The first is always the focus one and the second the optional unfocus one. In FocusDrawer(int, int, ViewGroup), a second id of 0 means no unfocus drawable. In the private init(Drawable, Drawable, ViewGroup), a null second drawable means no unfocus ViewDecoration. Because the parameters are named i and i2, drawable and drawable2, viewDecoration and viewDecoration2, that role only shows up by reading the bodies. The public init makes this clearest: it assigns viewDecoration2 to mUnFocusDecoration and viewDecoration to mFocusDecoration, so the order in the signature is not obvious from the names. createDefaultAlphaAnim has the same problem. Its f and f2 are the start and end fractions scaled into the 0..255 int alpha range.

The fix is a pure rename. I'll use focusResId and unFocusResId for the int constructors, focusDrawable and unFocusDrawable for the Drawable overloads and the private init, and focusDecoration and unFocusDecoration for the public init. I'll use fromAlpha and toAlpha for the animator helper. The "unFocus" casing follows the existing field mUnFocusDecoration, so the names read the same across the class.

I considered adding small wrapper types or a builder so the arguments cannot be swapped. That would change the public API for every caller and is far more than the problem needs. Java parameter names are not part of the binary signature, so renaming leaves existing call sites and overload resolution alone. I won't touch the bodies beyond swapping identifiers. The local variable named drawable in the two-int constructor can stay, since it is scoped and clear enough. The comments about 0 meaning no unfocus drawable and about release() clearing earlier state stay as they are.

I need to watch for mismatches while renaming. In the public init, focusDecoration must still go to mFocusDecoration and unFocusDecoration to mUnFocusDecoration. In the int constructor, unFocusResId is the one checked against 0 and loaded conditionally, and focusResId is always loaded. FocusDrawer(int, ViewGroup) still forwards 0 as the second id. createDefaultAlphaAnim keeps its order, with fromAlpha scaled first and toAlpha second. Nothing else in the file should need to change. Any Javadoc that names these parameters, if there is any, is probably worth a quick look.

No new test is strictly needed because behavior is unchanged. The existing behavior is still worth pinning down, and is what to run. With a nonzero focus id and a 0 unfocus id, only the focus decoration should exist. With a null unfocus Drawable, the unfocus decoration should stay null. The public init must attach the first decoration as the focus one. The default alpha animator should run from fromAlpha*255 to toAlpha*255, truncated to int, so 0.0f gives 0 and 1.0f gives 255.